In the house list, HouseListOtherTypeVo rows that are not picture items still get the picture-style holder on first bind. That disagrees with the view type the adapter reports, so those rows bind with the wrong layout logic. The holder choice should follow the same picture/non-picture split as getItemViewType.

Right now bindValueToView creates the holder once per row view and caches it in the view's tag. It picks PicViewHolder for any item that is an instance of HouseListOtherTypeVo, and ViewHolder for everything else. The view type, though the current comment does not say so, also depends on isPicItem(). So a HouseListOtherTypeVo that is not a picture item probably inflates the ordinary row layout, yet gets a PicViewHolder injected into it. Because the holder is cached in the tag, that mismatch then sticks to the row view for every later bind.

The fix is to add the isPicItem() check to the first-bind condition so it follows the same split. I'd rather do that than loosen PicViewHolder to cope with non-picture layouts, because the holder class should track the layout that was inflated. I should still confirm that getItemViewType uses exactly this pair of checks. A test should bind a non-picture HouseListOtherTypeVo and a picture one to fresh views and check which holder class ends up in each tag.